The ServiceController tests make binding succeed too easily. Their setup hands the service's binder to any bind the controller makes, so the tests would still pass if the service were missing from the manifest or if the controller bound with the wrong intent. The tests also reset the app's singletons by hand before and after each test, and other test classes repeat the same step. I want the binding test to connect only when the service the app really declares is bound through its own intent. It should still check the connected broadcast and that unbinding keeps a playing service in the foreground until the sound stops.

Today ServiceControllerTest calls AppRestart.resetSingletons() in setUp and again in an @After tearDown. It binds through a private bindService() helper. That helper builds a WhiteNoiseService with Robolectric and registers its binder with setComponentNameAndServiceForBindService. It then calls controller.bindService() and idles the main looper. As far as I understand that shadow call, it serves the binder to bind requests without checking the intent the controller sends. So the test proves very little about whether the controller targets the right component, and nothing about whether the manifest declares the service. The other test classes also drop their resetSingletons calls, and AppRestart is a TestLifecycleApplication. That probably means the per-test reset now happens in the test application's lifecycle, so the manual reset here is redundant and can go.

Rather than keep a local helper, I want one shared way to get the playback service, since other tests bind it too. That helper lives in AppRestart as playbackService(). It first asks the package manager for the service info of the WhiteNoiseService component, which throws if the service is undeclared. It then registers the binder only for an intent carrying that exact component, through setComponentNameAndServiceForBindServiceForIntent. A bind with some other intent then gets no binder, and the test sees the controller never connect. The binder comes from onBind(null), which should be fine as long as WhiteNoiseService.onBind ignores its intent. I should confirm that.

With binding centralised, I merge the broadcast and connection checks into the unbind test. Received actions must equal exactly a single ACTION_SERVICE_CONNECTED, and isServiceConnected() must be true. The test then plays through WhiteNoiseEngineTest.play, calls unbindFromService(false), and asserts the controller is disconnected while the service stays in the foreground until the sound stops. The separate quit test built an Activity, called exitApp(), and checked that the engine stopped, the service stopped itself and the activity finished. It leaves this class. I still need to confirm that exitApp stays covered somewhere, probably in an activity-level test.

Once the helper and the quit test go, the imports of Activity, ComponentName, After and Robolectric become unused here, so I remove them. The test must pin down three things. The bind only connects against the declared service and its own intent. The connected broadcast arrives exactly once. The foreground state survives an unbind while sound is playing.